Several screens show an indeterminate "Loading..." dialog when they open, and a timer dismisses it 2000 ms later. If the screen is destroyed before then, for example because the user leaves quickly or an interstitial's close handler moves on, the dialog is still attached to the dead screen's window, and the late dismiss has no effect. The loading dialog should always be closed once its screen is destroyed, whether destruction comes before or after the two seconds. Otherwise a leaked window is left behind.

Today RuI7iU_MainActivity, Abouteleven and RuI7iU_Contests each call ProgressDialog.show in onCreate and schedule a DismissDialogTask on a java.util.Timer for 2000 ms. Nothing ties the dialog to the activity's lifecycle. When the activity is destroyed first, the window manager tears down the windows still on its token. The timer's dismiss then runs against a dialog whose window is already gone, so it does nothing. I could cancel the Timer in onDestroy, but that alone leaves the dialog showing. It is cleaner to dismiss the dialog in onDestroy, before super.onDestroy, whenever the field is non-null. A second dismiss from the timer is harmless. Abouteleven and RuI7iU_Contests also only started RuI7iU_MainActivity4 from their interstitial close handlers and did not finish themselves, so those screens lingered. I'll call finish() there too and bring the onBackPressed comments and the dialog comments in line.

For the test, in the parameterised AdScreensTest over screens, I build the activity with setup(), grab the latest dialog through ShadowDialog, then pause, stop and destroy. Robolectric doesn't clean up windows after destroy, so I call WindowManagerGlobal.closeAll on the activity token myself, as a device would. Then I sleep just past two seconds so the timer fires, idle, and assert the dialog is not showing. Without the onDestroy dismiss, closeAll would have removed the window while the dialog still considers itself showing, and the assertion should fail.